The listeners attached to ExitDialog's buttons keep their reference to the dialog in a field called `outer`. That name reads like a leftover from an inner class and says nothing about what the field holds. The field and its constructor parameter should get a clear name, so these small listener classes are easier to read and maintain.

SettingsListener is a standalone ClickListener. Its constructor takes an ExitDialog and stores it in a final field named `outer`, and its clicked method calls flushAdCache on the dialog's game field. The name `outer` suggests an enclosing instance, but this is a plain top-level class with an explicit constructor parameter. The name is misleading, while `dialog` says plainly that this is the ExitDialog the listener serves. ReplayListener follows the same pattern with levelScreen.hideLevelPanel, so I rename it the same way to keep the two consistent. The other listeners are probably similar and still need a look.

This is a rename only. The field, the constructor parameter and the use in clicked all change together, and behaviour stays exactly the same. The field is package-private, so I still need to search for any outside code that reads `outer` on these listeners. A test should confirm that clicking still calls flushAdCache or hideLevelPanel on the right object.